The SDK's logging class still goes by the placeholder-like name Logger2, and every component (ANR tracers, crash handlers, network interceptors, CrashCore) depends on that name. It should be called Logger across the codebase, so the logging API reads cleanly and consistently.

ChoreographerTracer imports Logger2 from the crashsdk log package. It creates its static logger through Logger2.newLogger under the tag "CrashSDK.ANRChoreographer", and getLogger() returns that type. The same pattern runs through LooperPrinterTracer, ANRTracer, AnrProcessHelper, both interceptors, NetCoreAPI, CrashJniBridge, CrashCore and AbstractCrashHandler. CrashCore also calls the static setDebugEnabled on it. The "2" suffix carries no meaning, so I want to rename the class to Logger in place rather than add a Logger alongside it or keep Logger2 as a subclass alias, which would leave two names for one thing.

This is a straight rename. The tags, field modifiers and call sites stay as they are, and only the type name changes. The class file itself has to be renamed. Every reference in the project has to move together, including the fully qualified one in LoggingInterceptor and any other files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that getLogger() still returns a usable logger and that debug toggling via Logger.setDebugEnabled still works.